Feedback images in the fragment's pager are passed along only as their path strings, so the pager never gets the full image records and shows paths instead of loading each image by its URL. Feedback images should display correctly, with each page bound from its full image record.

Right now showFeedbackImages turns each com.zallalia.data.model.Images into image.getPath(), collects those strings into a new list, and hands that list to setupViewPager(List<String>). Because the Images objects are reduced to path strings, the adapter only ever gets paths. The other files probably make HomeAdapter's view type 0 bind an Images object by its url. To reach that branch, the pager has to receive the Images objects themselves. So I'll widen setupViewPager to accept List<?> and the local collection to Collection<?>, and pass the images list straight through. I won't add a second setupViewPager overload, because the tab mediator, the empty check and the handler setup would then have to be duplicated.

The null case stays as it is: a null list still leaves homeAdapter null, and the empty check still treats it as empty, so the handler and the page callback are skipped. Existing callers that pass strings still compile. I still need to confirm that HomeAdapter's constructor accepts the wider type and dispatches by element type. A test should check that a feedback with Images loads each image by its url, and that a null or empty list leaves the pager without the auto-scroll handler.